The home screen code has become hard to follow. In the registration path, the variable holding the Google display name is called an email, the one holding the email is called a mobile number, and the phone number sits in a field called userName. Drawer calls use a bare number instead of a named gravity, and the SDK check uses a bare 21. This makes it easy to send the wrong value to the server by mistake. Please clean up the names and literals so the code says what it does. The registration request, stored preferences and drawer behaviour must not change.

Right now the AccountKit onSuccess callback builds a throwaway EditText, sets its text through String.format using the phone number as the format string, and reads it back into the field userName. Then it fills a local called userEmail with googleSignInAccount.getDisplayName() and a local called userMobile with getEmail(). The six-element array handed to RegisterUserTask is deviceId, userEmail, userName, userMobile, refer code, gender. By value, that is device id, display name, phone, email, refer code, gender. The comment says postRegistration reads it by index. The values are in a sensible order, but every name in between is wrong, so anyone reading it would probably "fix" the wrong thing.

The risk is in the renaming itself. I can't put the array in the order the names suggest. I have to keep the positions exactly as they are and change the names to match the values. So the field becomes phoneNumber, the display name goes into userDisplayName, and the email goes into userEmail. The array then reads deviceId, userDisplayName, phoneNumber, userEmail, refer code, gender, which puts the same value at each index as before. The unused EditText import goes away with the EditText. I assign the phone string directly. The null check on getPhoneNumber() stays and still gives an empty string. Dropping String.format means a phone string is no longer treated as a format pattern, which only matters for odd input containing a percent sign. That is a small difference in edge-case behaviour, and I think it is better than what was there.

The drawer calls pass 8388611 to closeDrawer and isDrawerOpen. That number is the value of start gravity, so GravityCompat.START gives the same behaviour with a readable name. It needs the android.support.v4.view import, which sits next to the existing support imports. Both rate intents compare SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same level and explains why the NEW_DOCUMENT flag is gated. While I'm there, intent2 and intent5 become rateIntent. The privacy policy intent is currently named trainStatus, and privacyPolicy fits it better.

Elsewhere the cleanup is local. The header TextView bound to R.id.email is called userMobile in two places, and userEmailView matches what it shows. In saveUserInfo, all_data_result and uSettings become allDataResult and userData. The separate declaration of the JSON object folds into its assignment. The preference keys ReferCode, Email, Username and MobileNumber keep their exact strings, since other screens read them. The comment says ContactUsActivity reads MobileNumber. Each put still calls apply on its own, so the partial-save behaviour described in the comment stays as it is. In the background task, the urlAddress local and the separate URL variable add nothing, so the connection opens straight from registerUrl. tempInt becomes read.

I'm not adding any new behaviour. No error handling changes, no threading changes, and the catch blocks stay as they are. That keeps the review about naming only, so the one place where order matters, the array, is easy to check.

A test should pin down the array passed to RegisterUserTask: index 1 is the Google display name, index 2 is the phone number, empty when AccountKit has none, and index 3 is the Google email. Both Google values should be empty when no Google account is signed in. It should also check that the drawer still closes on back press and after a menu selection, and that saveUserInfo still writes the four keys and updates the header's name and email text.